After a column or row is removed from the table, the header or row that slides into the vacated position keeps stale position-dependent content, such as an old index label, while later items refresh correctly. Every header and row from the removed position onward should rebind so displayed content matches its new position.

In the column-removal path, after `headersAdapter.remove(columnIndex)` and `notifyItemRemoved(columnIndex)`, the code calls `notifyItemRangeChanged(columnIndex + 1, colSize - 1 - columnIndex)`. After the removal, the item that was at `columnIndex + 1` now sits at `columnIndex`. That slot is never marked changed, so a holder bound by position keeps showing its old value. The row path has the same off-by-one with `rowIndex + 1`. If `colSize` and `rowSize` are taken before the removal, which seems likely, the old range also ends one past the new last position.

I will start both ranges at the removed index and keep the count. That covers exactly the shifted items, from the removed slot up to the new last position. Removing the last item gives a count of zero, which is harmless. I could rebind the whole adapter instead, but that would throw away the removal animation. I still need to check whether the per-row cell removal in the loop needs the same fix.

A test should remove a middle column and a middle row, then check that the item now at the removed index shows content for its new position. It should also remove the final column or row without errors.